In both recorder screens, the field that holds the camera preview view has a name suggesting it is a recorder or recorder helper. That misleads anyone reading the lifecycle and setup code. Rename the field after what it holds, and keep behaviour exactly the same.

In TActivity the field `recorderHelper` holds a `CameraPreview`. PreviewSetupTask creates it from the activity and `activity.camera`, then adds it to `rootLayout`. On teardown the activity stops its preview, releases the camera and nulls the field. RecorderActivity has the same problem: `recorder` holds a `PreviewSurface`. Near the TActivity field the activity keeps other recording state, and a comment about a volatile recorder, so "recorder" reads as the frame recorder when it is really only the preview view. I rename the fields to `cameraPreview` and `previewSurface`, after their types. That matches the Chinese comment "预览" (preview) and avoids any further clash with real recorder fields.

This is a rename only. Every access has to change together: PreviewSetupTask, RecorderInitTask, both activities' teardown paths, and RecorderActivityTest. The tests wait on the field becoming non-null and use it to drive the fake surface holder, so they need the new names too. The existing tests already pin down the behaviour. They should still pass unchanged apart from the renamed fields. I'll also search for any other reads of the old names.